The click handler and a few other spots in MyInfoFragment are harder to read than they need to be. The click handler reads the logged-in user's id into a variable named as if it were a "recommended user" id. That name is misleading, because the follow and fans lists actually receive the current user's own id. The share popup's background uses a raw hex literal where the intent is plain transparency. The payment-result event check wraps a string literal in a pointless conversion. I'd like these tidied so the code says what it means, with no change in behaviour.

In onClick the handler reads UserManager.getInstance().getUserInfo().getUserId() into a local called recommandUserId. That value goes as the "user_id" extra to ZBAttentionPersonActivity, with type 1 for the follow list and type 2 for the fans list. The name suggests some recommended user, but the value is the logged-in user's own id. The fix is to rename the local to userId in its declaration and at both uses. I am keeping the read where it is, at the top of onClick on every click. Moving it into the two cases would change when getUserInfo() is called for the other branches. The behaviour of those branches when user info is missing is not something I want to touch here.

In the share popup setup, setBackgroundDrawable gets new ColorDrawable(0x00000000). The comment explains this is for the back key on older Android versions, so the background itself must stay. Only the literal is opaque. Color.TRANSPARENT has the same value and states the intent, so I use it and add the android.graphics.Color import. The dimming and dismiss-listener logic around it stays as it is.

In onEventMainThread, event.key is compared with String.valueOf("REQUEST_PAY_RESULT"). String.valueOf on an object calls toString, which for a String returns the same string, so the wrapper does nothing and can go. The comment above notes that a null key or value throws, because equals is called on the event fields. Flipping the comparison to call equals on the constant would change that behaviour. I'm leaving it alone, since this pass is meant to be behaviour-neutral. Hardening against null events is a separate decision.

None of this should change runtime behaviour, so the checks are about equivalence. Both list taps should still open ZBAttentionPersonActivity with the correct type and the current user's id as "user_id". The share popup should still show with a transparent background and still dismiss on back. A REQUEST_PAY_RESULT event carrying REQUEST_PAY_ONSUCCESS should still reach the success branch. A build confirms the new import resolves and that nothing else in the method still refers to the old variable name.